Accepted GPS points that have not yet been put into a batch are never turned into pending GPS batches. They sit in the recovery store and are never uploaded. This includes the tail left when a run ends. The session's unbatched points should be cut into bounded, contiguous batches so the scheduler can deliver them, and a terminal seal should deliver without waiting on an armed retry.

Today RunRecoveryDao can load the unbatched accepted points and read the points already claimed into a batch, but it has no way to create GPS batches or assign points to them. So nothing seals the GPS tail the way sealCadenceTail does for cadence. I am writing sealGpsTail as that twin. It needs three new DAO operations: maxGpsBatchId, so new batch ids continue past existing ones; insertGpsBatch, for the RunGpsBatchEntity rows; and claimAcceptedPoints, which assigns the unbatched rows of one generation and section in a sequence range to a batchId and returns the count changed.

I group points by generation and section, cap each batch at batchSize, and treat a sequence gap as a conflict rather than quietly splitting the batch. The caller then checks that the claimed row count equals itemCount, so a concurrent change shows up as ConflictingRunPointException.

Tests should cover these cases: splitting at generation and section boundaries and at batchSize, a gap raising an error, batch ids continuing after existing batches, and sessions that are non-global or FINISHED sealing nothing.

The scheduler calls the seal under the session mutex. For the terminal case the drain that follows is forced, so an armed retry does not wait.